The check for whether a field spec carries a given tag is hand-written the same way in many lookups: the lost-focus and got-focus handlers, the format lookup, several field-by-tag searches, the next-field search, and the linked-tag button lookup in the form generator. Each copy has to get the whole-tag rule right, so that "tag:amt" matches "amt" but not "am". A slightly wrong copy would make a handler or format attach to the wrong field. I want this rule defined and documented in one shared place, with every lookup behaving exactly as it does today.

Today each lookup decides tag membership by appending "-" to the spec string and searching for "tag:" followed by the wanted name and "-". Some copies use contains and others use indexOf(...) > -1. The linked-tag lookup in gnrFrm also compares the result with "== true". All of these mean the same thing, but they look different, so nobody can easily check that they agree. The rule behind them is easy to get wrong. Dropping the appended "-" would break tags at the end of a spec. Dropping the trailing "-" from the needle would let "am" match "amt".

I'll pull the expression into a public static helper on cmn that takes the spec and the tag, with a short doc comment stating the whole-tag rule and the amt/am example. It has to be public because gnrFrm lives in another class and needs the same check. Every call site will call the helper in place of the inline expression. That covers the lost-focus branch, getAdvFnctOnGotFocus, the s/c field search, the frmt lookup, the two field searches that also accept "-name-", the getNxt loop, and the button lookup in gnrFrm.

I considered a stricter parser, such as splitting the spec on "-" and comparing tokens after "tag:". That could change which specs match, for example when a tag value itself contains characters the split treats differently. This change is meant to leave behaviour alone, so the helper keeps the exact expression. The "-name-" checks that sit beside it in some conditions are a different rule, for positional fields, so they stay inline and keep their place in the || chains. Short-circuit order is unchanged.

There are some edge cases to keep in mind. A tag at the very end of a spec still matches, because the helper appends "-" just as before. A null spec still becomes "null-" through string concatenation, not a NullPointerException, which is the same as the inline code. A null tag becomes the needle "tag:null-", also as before. Several callers already guard for null or empty values before reaching the check, and I'm leaving those guards untouched. The split calls that follow a match, on lstfcs, gotfcs and the rest, are not part of the tag check and stay where they are.

Beyond the two classes, I still need to search the project for any other copy of the "tag:" plus "-" idiom, probably in other form or handler classes. Each one should use the shared helper so the rule truly lives in one place. Any copy I miss keeps working, but it is exactly the kind of drift this change is meant to stop.

A small unit test on the helper should pin the contract down. "x-tag:amt" matches "amt" but not "am". A spec where the tag is followed by more dash-separated parts still matches. A spec where the tag is the last segment still matches. A tag string that appears without the "tag:" prefix does not match. With that in place, any later change to the helper that loosens or tightens the rule will fail loudly, not quietly move handlers or formats onto the wrong fields.